MatchView does not compile against the current player-info view API. Its bindPlayer and bindMatchup calls still use argument names the view no longer accepts. The calls need to match the current signatures so that singles and doubles matches show players and the winner mark again.

MatchView binds homeInfo and awayInfo differently depending on the match type. When player3 is null it treats the match as singles and calls bindPlayer with playerInfo and showWinnerMark, then returns from the apply block. Otherwise it calls bindMatchup with playerInfo, coPlayerInfo and showWinnerMark. The winner flag comes from comparing score?.winner with Winner.FIRST or Winner.SECOND. The binding methods' parameters are now named player and winner, and firstPlayer, secondPlayer and winner. Because the calls use named arguments, the old names break the build.

I will keep the named arguments and only rename them, rather than switch to positional ones. Named arguments keep two neighbouring player parameters from being swapped by accident. The logic stays the same. A null score still means no winner mark, and player4!! still assumes that a doubles match always has a fourth player, which I am not addressing here. A test should check that in singles only the winning side is marked, and that in doubles the partners land in the first and second slots on the correct side.